Three screens open the media gallery through three different helpers. The comment publisher uses MediaSelector, the profile-avatar screen uses ImagePicker and the feedback screen uses ImageSelector. Each caller does the same thing, picking images or video up to a limit with earlier choices pre-checked, but each goes a different route. Picking should be consolidated into the existing picture helper so every screen opens the gallery the same way.

PictureHelper already has picture-related helpers, but nothing to start a gallery pick. Every screen instead relies on a different one-off helper. PublishCommentActivity uses MediaSelector.selectPictures and selectVideos. UserInfoActivity uses ImagePicker.openGallery with a media type. FeedbackActivity uses ImageSelector.open. All of them want the same thing: a PictureSelector gallery of some mime type, a maximum count, an already-selected list, and the result delivered to onActivityResult under a request code. I'll add selectPictures, selectVideos and openGallery to PictureHelper, all funnelling into one private pick. That method builds PictureSelector.create(activity).openGallery(mimeType).maxSelectNum(max).selectionMedia(selected).forResult(requestCode). Then each caller switches to PictureHelper.

I'm keeping the signatures the callers already use, argument order included, so the comment and avatar call sites only change their import and class name. openGallery fixes the max at 1 and takes the mime type from the caller, since the avatar screen passes mediaType. Feedback maps onto selectPictures. The old helpers probably have no callers left afterwards, but that still needs a search before I remove them. Testing should pin down that each entry point passes the right mime type, the right max (1 for openGallery) and the pre-selected list, and that the request code gets through unchanged.